This option handler still goes through our own in-house wrapper packages for animation, drawing, collections, null checks, pairs, mutexes, coroutine launching and service start. Those wrappers are being retired, and while they remain the handler is tied to types that no longer match what the rest of the app uses. The handler should work directly against the standard AndroidX, Compose, Kotlin and kotlinx.coroutines APIs. User-visible behaviour must stay the same: the outline indicator, package snapshots, VPN restart and refresh, app approval, and list reload.

Right now the handler does two jobs, chosen by kind. Kind 0 casts its arguments to OutlinePath, IndicatorOutline and ContentCanvas. It draws the content, null-checks the outline's WorkerContext colour animation with Checks.notNull, reads the animation's current colour value, and draws the path with a SolidBrush. The other kind does several things. It saves per-package snapshots as a map built from base.LabelPair entries after reading a MutexLock from PackageSnapshots. It starts PcapVpnService through PermissionCompat.startService with a RESTART or REFRESH command. It collects package names for approval using IterablesKt. Finally it cancels the previous coroutines.CancellableJob and launches a new ListItemsLoad through coroutines.Coroutines.launch, passing two nulls and a trailing 3.

The wrappers themselves are the problem. Each one mirrors a standard type: Animatable<Color, AnimationVector4D>, Path, ContentDrawScope, kotlin.Pair, Mutex, Job, BuildersKt.launch, ContextCompat. Because other code hands us the real types, keeping the wrappers means conversions or mismatched field types. I'll switch every reference to the standard type directly. I won't add an adapter layer over the old names, because that only moves the wrapper somewhere else.

Kind 0 is the awkward part. Compose's Color is a value class, so from Java, Animatable.getValue() probably returns a boxed Color and not a raw long. The same goes for SolidColor and the drawPath overload with its default mask of 60, which are hard to call cleanly. I'll put those calls in GraphicsBridge, which exposes value, SolidColor and drawPath in a form Java can use. The null check becomes Intrinsics.checkNotNull. Drawing order stays as it is: drawContent first, then the path in the animation's current colour.

In the launch path, Job.cancel has more than one overload, so passing a bare null is ambiguous. I'll cast it to java.util.concurrent.CancellationException. For the relaunch I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than copy a magic default mask. That keeps what the 3 presumably meant, which is default context and default start. The service start is the one behavioural risk. ContextCompat.startForegroundService calls startForegroundService on API 26 and later. That means PcapVpnService has to call startForeground soon after it starts, or the system stops it. I still need to check what PermissionCompat.startService did before, and check that the service meets that requirement for both RESTART and REFRESH. Both starts stay inside the existing try/catch that swallows Throwable. ResultKt.createFailure and CollectionsKt.collectionSizeOrDefault are drop-in replacements, and the snapshot map keeps the same twelve keys and values.

Other code has to change along with this. IndicatorOutline.color has to become an Animatable<Color, AnimationVector4D>. PackageSnapshots.lock has to become a kotlinx Mutex. ListItemsHost.loadJob has to become a Job. PackageSnapshots.save has to take a map built from kotlin.Pair. GraphicsBridge has to exist with the signatures I'm calling. Any other users of the old packages probably need the same treatment before those packages can be deleted. I haven't confirmed that here.

For tests, kind 0 should draw the content and then fill the path with exactly the colour the outline animation currently holds. For the other kind, the saved snapshot should contain every key, with source set to "device" and updatedAtMs taken from the current time. The VPN intent should carry the COMMAND extra with the RESTART ordinal when restartVpn is set. It should carry the REFRESH ordinal only when restartVpn is not set and refreshVpn is. A second reload should cancel the first job before the new one starts, so only the newest load updates the list. A compile check also helps: no import from the retired packages should remain.